RectBasedSpacing goes through unclear short helpers, tdb.f to create its rect state and ed5.q to compare rects, so its reliance on Compose snapshot state and Kotlin equality is hidden. Make those calls name the real Compose runtime and Kotlin APIs, keeping behaviour unchanged, so readers can follow it.

RectBasedSpacing keeps its j95 rect in rectState, which the constructor builds with tdb.f(rect). Every edge getter reads from that state, so a setRect is seen at once. equals compares only the rects through ed5.q and ignores name. These helper names say nothing about what they do. From how they are used, tdb.f probably creates a mutable snapshot state with structural equality, and ed5.q probably does a null-aware equals. I replace them with SnapshotStateKt.mutableStateOf(rect, SnapshotStateKt.structuralEqualityPolicy()) and Intrinsics.areEqual, importing both. The other composable classes in this same effort move to named Compose APIs in the same way.

The risk is getting the equality policy wrong. With referential or neverEqual, setting an equal rect would change when invalidation fires. I should confirm what tdb.f really does before switching. A test should check that setRect updates the edges straight away. It should also check that two spacings with equal rects and different names are equal, and that a null rect compares without throwing.